Two parts of the pockets flow need test coverage. The first is the fees row, shown when a customer opens or edits a pocket. It should offer the pocket fees document, and choosing to view it should open that customer's own fees PDF for the right pocket. The second is the note on the Pocket users screen. It should show a shortened version ending in "... more.", and tapping that link should expand the full text, ending in "less". Nothing checks either behaviour today, so a broken document link or a note that never expands would go unnoticed.

The pockets test fills in the open-pocket form, with the fees account, income source and monthly deposits, and then goes straight to Continue. It never touches the fees row. The edit helper only waits for "From my main account" before typing a new name. The Pocket users test waits for "MyWorld Account" and then for the add user button, and ignores the note above it. So the fees document and the truncated note are both unchecked.

For the document, I tap "pdfView" and wait for the string R.string.pdf_option_view. I tap that option and then check what the renderer was given. Under Robolectric, real PDF rendering is not something I can inspect. I am running the class with a PdfRendererShadow and its PageShadow, and I check the shadow's lastOpened field. I reset it to null before the tap and wait up to 15000 ms for it to be set. The assertion is that the opened text contains both "African Bank - Pocket fees" and "Holiday Pocket", which ties the document to demo's holiday pocket and not just to any PDF. I pass lastOpened as the failure message so a mismatch shows what actually opened. Afterwards I close the viewer through ShadowDialog.getLatestDialog().onBackPressed() so the flow can continue to Confirm. In editPocket I also wait for the R.string.pocket_fees_document label, so the edit screen is covered too.

For the note, finding the text is not enough. "... more." is a clickable span inside a TextView, and a performClick on the view would not reach the span's handler. I am using the driver's tapLink, which sends a down and an up event at the link's position in the layout. I wait for "... more.", tap it in "moreTextView", and then wait for "Delete removes the user. less". That phrase proves the full text is showing and the collapse link followed it.

The debit orders tests use the same note pattern and check it the same way, so the expand behaviour is covered consistently across screens. One thing still needs a look: the dialog closed by back must be the PDF viewer and not the option chooser, because otherwise Continue would be blocked.